The guess service's method names are inconsistent, and some callers still use old names or a generic accessor. The question-selection dialog should load its bet questions through the renamed question-list call. The goal is for every caller to compile against one consistent service interface.

Right now the question-selection fragment loads its two question lists by calling getBetQuestions() on LivePushApi.getGuessKshellService(). It maps the result through ResponseMapper, hides loading in doFinally, and hands the data to QuestionListConsumer or ErrorDialogConsumer. The service methods are being renamed across the API so the names line up: fetchQuestionList, fetchQuestionInfo, fetchBetList, sealBet, cancelBet. That means the old name here probably no longer exists, and this call site has to follow the rename. I only change the method name. The response type, the mapping, the consumers and the ordering stay as they are. That ordering includes creating selectedQuestions right after the subscribe call, even though the comment says it must exist before QuestionListConsumer runs. Keeping the rest of the chain untouched means the rename carries no change in behaviour.

Other fragments that use the guess, wishlist, shop and partner services change in the same way. I still need to check that fetchQuestionList returns the same observable type that QuestionListConsumer expects. A test should confirm that the selection dialog still fills both lists from this call, and that a failed load still shows the error dialog.